The device layer's shared API has been tidied so that every device, binding and controller uses one set of method names for the same jobs: turning a value into display text, copying one binding's settings into another, and reading a controller's info. The analog device class still uses the old names, so it no longer fits the base class and the controller and binding types, and the build breaks. It should be brought in line so it compiles again and behaves exactly as before: same limit and unit sub-devices, same unit-string choice, same value formatting.

At present the analog device overrides a text-formatting method called formatValue. It builds its min-limit, max-limit, unit-string and unit-enum inner devices by calling setBinding on each inner info's read binding with the matching binding from analogDeviceInfo. When its unit source is DYNAMIC, it asks getController().getControllerInfo() whether the info is a ClimatixJSONControllerInfo that is not firmware 11 or later. The neighbouring device classes have already moved to shared names: the formatting override is toStringValue, bindings are filled with copyFrom, and DateTimeControl now exposes its info through getInfo. So this class overrides a method the base probably no longer declares and calls binding and controller methods under names that are out of step.

The fix is a rename only. formatValue becomes toStringValue, and its body stays as it is, so null handling follows the existing comment: automatable devices render "null", others log and return null. The four setBinding calls on the inner read bindings become copyFrom, using the same source bindings, which matches how EventScheduleDevice now fills its read and write bindings. In the DYNAMIC unit branch, both getControllerInfo() calls on the generic controller become getInfo(). The instanceof test, the cast and the firmware check stay the same.

I could keep the old names as thin wrappers in the base types, but that would leave two ways to do each job, which is what the tidy-up removes. Renaming at the call sites keeps one vocabulary. I have to check one point before relying on it: whether setBinding shared the source binding object while copyFrom copies its fields. If setBinding shared it, later changes to analogDeviceInfo's min/max or unit bindings would no longer reach the inner devices. Those bindings look like they are set once at build time, so a copy is probably fine, but I'll confirm nothing mutates them afterwards. DateTimeControl still calls getControllerInfo() on a ControllerRouter, so the router-specific accessor probably still exists; only the generic controller call moves to getInfo().

Other parts still need a look. Any caller that invokes formatValue on an AnalogDeviceValue, or on the base device type, has to use toStringValue. Other device classes that still call setBinding or assign need the same treatment. I also have to confirm that getInfo on the controller returns the controller info and not some other info object, or the instanceof check would quietly fail and DYNAMIC devices would fall back to getAnalogDeviceInfo().unit.

Tests should pin down the following. A DYNAMIC-unit device on a JSON controller below firmware 11 returns the description-based unit string, and on firmware 11 or later it returns the info's unit. The min/max limit inner devices and the unit members read from the bindings given in analogDeviceInfo. toStringValue still turns null into "null" for automatable devices and returns null for others.